On a route that runs with batchMode 1, choosing Spoil from the inventory menu opens the batch spoil screen, but that screen does not work per batch. It should list one row for every batch on the van, showing that batch's own stock. When a driver keys spoil counts against two batches of the same item, both counts should be kept, not just the last one. Saving should raise each batch's van spoil quantity. It should also write a single spoil transaction line for the item, with one batch line per batch. Today a second batch's count is lost, which breaks stock reconciliation on batch routes.

VanSpoilBatch fills its list from VanStockRepository.getVanStockList(). I take that to be the per-item van stock query that the plain spoil screen also uses. If so, the rows carry no batch split, and two batches of P001 collapse into one row. I want a query built for this screen, getVanStockListForVanSpoilBatch. It should return one row per RtRouteInventory batch, so each VanSpoilItem gets its own Batch and Qty. I still need to check what the existing query groups by before I write the new one.

Saving has a second, separate loss. buildPendingChanges walks allItems and puts every row with a positive VSQty into pendingChanges under item.ID. The entry already carries BatchNumber. But because the key is only the item, a second batch of the same item overwrites the first. I'll key the map on item.ID plus item.Batch, so each batch keeps its own entry. I'm keeping the map flat rather than nesting it by item. The code that reads the map gets the batch from the entry's values anyway, so only the key needs to change. I'll also reword the comment above the loop to say entries are keyed by item and batch.

The adapter and the collapse listener read the wrong fields. VanSpoilAdapter2 binds rows using item.itemCode, item.itemName, item.decimals, item.qty, item.stockQty and item.suffix. GroupCollapseListener3 recomputes item.suffix from item.qty. VanSpoilBatch itself works with VSQty, Batch, ItemCode and ItemDesc. So the views probably don't match the object they display. I'll switch them to the names the screen already uses: ItemDesc and ItemCode for the labels, ItemTypeCode where decimals was passed, VSQty for the keyed count, Qty for the batch's stock under tvStock, and Scrap as the unit text carried into getAutoUomCore. In the same spirit, VanSpoilBatch reads UnitOfMeasure.Numerator, Denominator, MajorUnit and MinorUnit in capitals. I'll check the field names on UnitOfMeasure and use the lowercase numerator and denominator if that is how they're declared.

Edge cases come from the keypad flow. Tapping an open row must close it again. Opening another group must start fresh, so copy followed by a digit sets that batch's VSQty rather than adding to a neighbour's. The stock shown is the batch's Qty, not the item total. With buomFilterMode 1 the unit should read EA. A batch left at zero must not produce a pending entry, and the existing VSQty > 0 check already covers that.

The test in VanSpoilJobTest drives the whole path. It loads the van and sets every BatchNumber to 'L' followed by the item number. It adds an L9 batch of P001 with a LoadQty of 6, and turns on batchMode, spoilEnabled and buomFilterMode. It opens InventoryMenu, finds the Spoil entry by its label in menuItems, and clicks it. Then it starts VanSpoilBatch from the resulting intent. It needs h4000dp so every group is laid out.

The test asserts the following:
- three groups, L9 showing a stock of 6
- the keypad appears with tvStock "6" and the unit EA
- copy then 4 gives VSQty 4, and the row closes on a second tap
- the other P001 batch is L1 and gets 3
- Done then OK finishes the activity

In the database, L1's VanSpoilsQty is 5, which is 2 spoilt earlier plus 3, and L9's is 4. Joining the transaction detail to the batch detail for item 1 gives exactly two rows. Both share ActualQuantity 7 and TransactionTypeCode 11, with batch lines of 3 for L1 and 4 for L9. That pins down the per-batch keys, the combined item line and the batch split together.